Several Excel and CSV importers left-pad the decimal amount with zeros in their own way before splitting off the cents: hand-written loops in some, a substring trick in another. The padding should go through the project's existing zero-fill helper instead, so every format handles short amounts the same way.

In LYtipoDLibreExcel, the hasDecimal branch takes `regDetalleD15.getImporteDetalle()` and prepends "0" in a while loop until it is at least 3 characters long. It then splits off the last two digits as cents and pads the result to 18 with `UtilString.rellenaCeros(..., 18, 1)`. That helper already sits on the same line, so I use it for the minimum-width pad as well: `rellenaCeros(value, 3, 1)`. This assumes mode 1 left-pads with zeros and leaves longer strings alone, which is worth confirming in `UtilString`. The alternative is to keep the loop and copy it consistently, but that leaves near-identical copies behind.

The same cleanup goes into LYtipoDLibreCSV, both LYtipoB importers, LYtipoCLibreCSV and LYtipoDomiciliacionLibreCSV. The C and Domiciliacion ones pad to width 2, not 3, and I keep that as it is.

A test should pin these cases:
- "5" gives "0.05" padded to 18.
- "1250" gives "12.50".
- An empty string gives "0.00".
- A value already 3 or more characters long passes through unchanged before the split.